When I create a RawBackreport builder by copying another builder, the copy keeps the "field set" markers but loses the field values. A later build() then produces a record with nulls or defaults in their place. Copying a builder should carry over every value it holds. The same problem appears in the other generated record builders.

The private Builder copy constructor in RawBackreport only calls super(other). As far as I can tell, the base builder copies just the per-field set flags. The field values are held in this subclass, so none of them reach the new builder. The copy then reports filename, header, row and the other fields as set while holding nulls or defaults. The fix is to assign each subclass field from other right after super(other). I'm doing this for all eleven fields: filename, registration_time, licensor, drop_date, header, footer, row, year, month, country and errors. It is a shallow copy, so mutable values such as header, row or errors are shared between the two builders. That does not match what a value copy would give.

The same gap probably exists in every generated builder, so I'm applying the same pattern to PreParsedWorkClaims, CsiBackreport, WorkClaimProposition, Track, UserArtistCount and DaysSincePlay. It still needs a look whether other schema classes share the flaw. A test should set several fields on a builder, create a builder from it with newBuilder(other), build, and check that every value matches, including footer, which only RawBackreport has.